The news list misbehaves in two ways. When a pull-to-refresh comes back with no items, the old news stays on screen, so the list looks stale. When a request fails, the refresh or load-more indicator keeps spinning and the list ignores further pulls. A refresh should show exactly what the server returned, and a failed request should end the loading state so the user can retry.

Right now the success callback in NewsListFragment only touches newsBeanList when the parsed page is non-empty. It clears the old items only inside that branch, so a refresh that returns zero rows leaves yesterday's news in place. The request also passes the shared mErrorListener straight through. That listener never calls onLoad, so after a network error the XListView header or footer never stops. Probably an isLoading-style guard also stays set and blocks further pulls, but that needs a look in this fragment. I'll widen the condition to non-empty or isrefresh. A refresh then clears the list even when the page is empty, while an empty load-more still changes nothing.

For errors I'll wrap mErrorListener in an inline Response.ErrorListener that delegates to it and then calls onLoad. That keeps the base class's error handling, whatever it shows, instead of duplicating it. Changing the shared listener could affect callers that don't want onLoad. The list activities get the same treatment. A test should check two things: an empty refresh shows an empty list while an empty load-more keeps the existing items, and a failed request stops the indicator and lets a new refresh start.